The ad content screen still hard-codes its close-button image path as a raw string and sets the progress bar's gravity with a bare number. Nobody can tell what 81 means. The image path duplicates what the shared ad utility already defines. Both should use the named values so the code reads clearly and stays consistent with the rest of the SDK.

In AdContentActivity the close button loads its bitmap through JuAdUtil.getJuAdBitmap with the literal "juad_img/big_off.png". Elsewhere the SDK is moving its asset paths into JuAdUtil constants such as PNG_BANNER_FRAME and PNG_BANNER_CLOSE. The bottom progress bar's FrameLayout.LayoutParams gets gravity = 81, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). Nothing about the behaviour is wrong. The numbers are just unreadable, and the same cleanup is being done in InAppAdView, DownloadManager and JuAdManager.

My plan is to reference JuAdUtil.PNG_BIG_OFF instead of the literal. I still need to check that this constant exists in JuAdUtil with exactly the same path, or add it there. I'll also write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Both replacements must keep the values identical: the same asset string and the same gravity value of 81. A quick check is that the close button image still loads and the progress bar still sits centred along the bottom with its 10px margin.